In the thread edit fragment, two local names are both called `life1`: the formatted hours string in the tooltip code and the callback parameter in `pickLife`. Neither name says what it holds, and `life1` sits beside the `life` field and `editInfo.life`, so it is easy to misread. Give each a descriptive name. Behaviour must not change.

Two unrelated values share the name `life1`. In the tooltip block, which is gated on the `thread_edit_tooltip` preference, it is the string produced by formatting `life / 3600` with the "%d小时" pattern and concatenated into the tooltip text. In `pickLife`, it is the Integer passed to `Action1.call` by `createLifeChooser()`, which is assigned to `editInfo.life` when `mode == 1`. The suffix "1" carries no meaning, and next to `life` and `editInfo.life` it hides whether a value is a number of seconds or display text. I'm renaming the string to `lifeText` and the parameter to `chosenLife`, so each name says which kind of value it is.

Both are purely local, one a block-scoped variable and the other a method parameter in an anonymous `Action1` class, so no callers, overrides or other files are affected. I only need to check that neither new name shadows a field or local in the enclosing scope. I'll skim the class for an existing `lifeText` or `chosenLife` before committing. The output is unchanged: the same format pattern and tooltip message, and the same mode check and assignment. No new test is needed. Existing behaviour around the tooltip and the life chooser should stay identical, and a compile is the main check.